When a touch gesture on the scale picker is cancelled, for example because a parent takes over the gesture, the picker treats it like a tap and scrolls the tick under the last touch point to the centre. That changes the value without the user choosing it. Dragging also jitters slightly. A cancel should only snap the tick nearest the centre into place, and dragging should follow the finger smoothly.

ACTION_UP and ACTION_CANCEL share one branch in onTouchEvent. When there is no fling, the code picks the snap position. In SCROLL_STATE_DRAG it uses the content centre, contentRect.width() / 2. Otherwise it uses the touch x, event.getX() - contentRect.left, which is the tap path. A cancel that arrives before any drag therefore looks like a tap, and the tick at the cancel coordinate is scrolled to the centre. That coordinate means nothing as a choice. I will make ACTION_CANCEL use the centre as well, comparing against the action value already at hand. I keep the shared branch so fling and velocity handling stay the same for both events. A test should send DOWN then CANCEL away from the centre and check that the selected value does not change, then send DOWN then UP at the same spot and check that the tapped tick is still centred.

In ACTION_MOVE, the new offset is cast to int before it goes to setContentOffsetX. Since scrollDownX is reset on every move, the fractional part of each delta is dropped. Over many small moves the content falls behind the finger and moves in stutters. contentOffsetX is probably a float, so passing the float sum directly keeps the sub-pixel remainder. It is worth checking that setContentOffsetX and the drawing code accept a fractional offset.